On the diary comment list screen, the last comment is hidden behind the bottom bar. This happens with the "写评论" placeholder bar and also with the text input that replaces it. Readers cannot see or reach the final comment. Whichever bar is showing, the list should end exactly at that bar's top edge so every row stays visible.

In `DiaryCommentListActivity` the comment list `lv_comment_list` shares the bottom of the screen with two bars. One is `ll_disable_input`, which holds the "写评论" field `et_disable_input`. The other is `rl_input_area`, which shows after a tap on that field. The list does not stop at the top of whichever bar is visible. It probably runs under the bars, or is anchored to only one of them, so its last row sits behind the bar. I still need to check the layout and how the activity swaps the two bars before I decide exactly where to anchor.

A fixed bottom padding or margin on the list is the easy route, but it is fragile. The two bars probably differ in height, and a constant would drift whenever either bar changes. The better approach is to constrain the list to sit above the bars in the layout, so it follows whichever one is shown, including after the swap.

The test should open the screen for a note, wait until the list is shown, and assert that the list's bottom equals the top of `ll_disable_input`. It should then click `et_disable_input`, wait for `rl_input_area` to show, and assert the same equality against that bar's top. Checking both states catches a fix that covers only one bar. This is job 3 of issue 38. The other jobs have their own tests elsewhere.